The composable lambda bodies in DrawerLambda are hard to read. Within one switch, the drawer sheet, the pager bar and the playback-speed menu branches use generic, numbered local names such as `composer2`, `composer3`, `intValue2`, `intValue3` and `floatValue`. A reader cannot tell which branch a composer or flags value belongs to without tracing the casts. Each branch's locals should have names that say what they hold, and nothing about rendering or behaviour should change. This matters because these branches are maintained by hand, and the matching lambda files are getting the same clean-up.

The `invoke` in DrawerLambda switches over several branches. Each branch casts the shared parameters (`composerParam`, `flagsParam`, `slotValue` and so on) into its own typed locals. The `ModalDrawerSheet` branch already calls its composer `composer`, but stores its flags in `intValue2`. The `AnimatedVisibility` bar branch uses `composer2`. The `DropdownMenu` speed branch uses `composer3` and `intValue3`, and calls each iterated speed `floatValue`. The numbering says nothing about which UI the value drives, and it is easy to mix up in a body this long. The bar branch alone uses its composer more than a dozen times.

The numbering probably exists because Java `case` labels without braces share one scope across the whole switch block, so two branches cannot both declare `composer`. That constraint still holds. Whatever names I choose must be distinct from each other and from `composer` in the drawer branch. So I'll give each branch a prefix that matches its role: `sheetFlags` for the drawer flags, `barComposer` for the pager bar, and `menuComposer` and `menuFlags` for the speed menu. Inside the loop, `floatValue` becomes `speed`. I still need to confirm that `speed` does not clash with another local in the same switch scope. `currentSpeed` is a different identifier, so it is fine.

I could wrap each case in braces so that every branch uses plain `composer` and `flags`. I could also pull each branch out into its own method. Either would reshape the control flow of a large generated-looking switch for little gain and make the change harder to review. Hoisting one composer cast above the switch is another option, but every branch performs its own cast today, and moving that changes where the cast happens. Renaming in place keeps every statement, argument order and constant exactly as it is.

I have to be careful where a name is both a method and a field on the composer type. In the drawer branch, `composer.S(...)` is a method call taking the masked flags. In the bar branch, `composer2.S` is read as a field to choose between `k(barFactory)` and `o0()`. Both must be renamed only through the receiver, never touched as members. The skip checks keep their exact masks: `(flags & 17) != 16` in both the drawer and menu branches, with `flags & 1` as the first argument. The bar branch still evaluates `((Integer) flagsParam).intValue()` and discards the result, and I leave that as it is. The comments that refer to these branches stay accurate after the rename, so they need no rewording.

The companion AnimatedContentLambda file is being cleaned up in the same pass. There, `$composer` and `$changed` become `composer` and `changed`, and `screenState` becomes `routeState`, matching the `routeState` name already used in this file's drawer branch. Other lambda files may still carry numbered names. Those need a look for consistency, but they don't have to change together with this one.

Because nothing observable changes, the existing behaviour is what a test should pin down. Flags of 16 must skip the drawer and menu bodies and call `V()`, while 0 or 17 must compose them. The speed menu must list the eight speeds from 0.25 to 4.0 in order, with 1.0 third. Each item must rebuild its click handler when the speed or the `ExoPlayer` changes. The bar must show the 1-based page as "%d / %d" against the list size. Existing tests should pass unmodified, and a clean compile confirms that no shared-scope name collides.